AppContext's service accessors have single-letter names: V() returns the UI settings, U() the configuration store, W() the keyboard service and Y() the scanner input. At the call sites it is unclear what each one returns. In the item editor factory, the cashier-events and stock-check flags are read through V(). The call sites should say what they are reading, so the code can be followed and changed without first checking what the letter means.

Right now the item editor factory builds its editors in three places. Each one sets loyaltyMode, customerCode and fiscalFlag, then calls AppContext.V().isCashierEvents() for setCashierEvents and AppContext.V().Z() for stockCheck. The third place also sets readOnlyFlag from erasePrints. V() returns UiSettings, which DocumentDatabase.getSettings() also hands back. I am switching to the descriptive accessor, getUiSettings(), rather than keeping V() and adding comments. Comments would leave every other call site just as hard to read, and the letters are already spread across MiniMarketActions, ReceiptImport, ProfitCardPanel and the work-time dialog config.

Every one of those callers has to switch in the same step, or it will stop compiling. Z() on UiSettings is also unclearly named, but I'm leaving it alone for now so this stays a straight rename. Behaviour should not change. The editors must still get the same cashier-events and stock-check values, and the readOnlyFlag handling stays as it is. A test should build an editor through each path and check that cashierEvents and stockCheck match the current UiSettings. I still need to check the rest of the project for remaining uses of V(), U(), W() and Y(), including any reflective ones.